Our composition locals in the UI layer are named with a lowercase prefix (localI18n, localAccountManager, localStatisticsManager, localNavigator). This breaks the Compose convention where a CompositionLocal is named LocalXxx, like LocalUriHandler, which we already use in the same files. The mixed naming is confusing and may trigger lint warnings. Rename them to the conventional LocalXxx form everywhere, with no change in behaviour.

Every composable here that needs translations reads `localI18n.current` and passes the result to `localize` or `tr`. In this file that covers the error description dialog, the environment error component and the description tree renderer. Right beside these reads, other files use `LocalUriHandler.current` from Compose. The capitalised form is the convention for CompositionLocal objects, so our lowercase names look like ordinary values. A global rename is the right fix. Keeping a deprecated lowercase alias would leave two spellings in the codebase, and these locals are internal UI plumbing, so we can update every call site at once.

The declarations in com.jetbrains.toolbox.ui probably change as well: LocalI18n, LocalAccountManager and LocalStatisticsManager there, and LocalNavigator in the navigation subpackage. Then every import and every `.current` read has to follow. In this file that means the import and the three reads. Other files use the same pattern, and some call `LocalI18n.current.tr(...)` inline inside tooltip arguments. The likeliest miss is a stray reference in a file nobody opened, so I'll grep for the old lowercase names across the project, including tests and previews that provide these locals. The change is purely a rename, and compiling the project is the real check. No new test is needed beyond the existing UI tests still passing unchanged.